The DriverModuleListener interface uses confusing parameter names in its callback signatures and javadoc. DQUnit parameters are called "dralelix", property lists "dralelixProperties", errors "dralelixError", and the bootloader payload "mData", which reads like a field. In both onDQPropertyValueUpdate overloads, a DQObject parameter is named and documented as "dralelixProperty, DQProperty in question", which misstates what is passed. Anyone implementing the interface has to guess what each argument is. I want the parameter names and their @param docs to say plainly what each argument is, with no change to behaviour or to any method signature's types.

Right now every DQUnit parameter in DriverModuleListener is named "dralelix". onDQPropertiesAvailable names its list "dralelixProperties" and onDriverError names its DQError "dralelixError". onDQPropertyValueUpdateBootloader takes "byte[] mData", and the m prefix suggests a member field. The worst case is the two onDQPropertyValueUpdate overloads. Their first parameter is typed DQObject, but it is named "dralelixProperty" and documented as "DQProperty in question". An implementer reading the javadoc would expect a property there, when the argument is actually the object the values belong to. The name and the doc simply disagree with the type.

My plan is to rename these parameters to plain names: unit, properties, error and data. In the value-update overloads I will use "sender", which matches what onDQPropertyValueUpdateBootloader already calls its DQObject. I will rewrite each @param line to match. I am not introducing a new type or wrapper, because the types are already right. Only the names and docs mislead. I am also keeping the method names as they are. Renaming the methods would ripple into every implementor, such as CoreLogic, which implements DriverModuleListener. Parameter names have no such effect.

The same naming cleanup belongs in the neighbouring classes. DriverModule's abstract onConnection, onDisconnection and onDQUnitAvailable should take "unit" with matching docs. CoreLogic.onDataReceived's int should be named byteCount, since it is a byte count and not data. DQV2ProtocolManager needs several fixes. The fastUnubscribeToProperties typo becomes fastUnsubscribeFromProperties, which means its callers need to be updated. The opaque "isPy" flag becomes "requireAck". The parser callback parameters are named packetLength and messageType, but they should probably be sequenceNumber and sessionId. I should check the parser interface before settling on those names. DQV2DataTranslator's magicNumber holds the unsigned value before two's-complement adjustment, so unsignedNumber describes it. Implementing classes may still use the old parameter names in their overrides. That compiles fine in Java, but I should look at them for consistency.

There is no behaviour to pin down, so the main check is that everything still compiles. Once fastUnsubscribeFromProperties is renamed, every call site has to reference the new name. A test around signed number decoding would be worth adding: with len 8, a raw 200 must still decode to -56, which confirms the DQV2DataTranslator variable rename did not change which value gets adjusted.